The KV store classes, and the code around them, call Kotlin null-check helpers and library methods under unreadable names like `oOo0000` and `o0oOo0`. The backing cache type in `KvLiteStore` also goes by a name that doesn't match what the project now exposes. The code should use the standard, readable names throughout, so it compiles against the current libraries and reads clearly. Behaviour must stay the same.

Right now `KvLiteStore.get` and `put` check their string arguments through `Intrinsics.oOo0000`. `get` checks the result of `getKvLite().getKv(key).blockingGet()` through `Intrinsics.o0oOo0`. `getKvLite()` casts the lazily held `kvLite` value to `KvCache`. Those are the parameter check and the expression-value check, so I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. The cache type the project now uses under `app.cache.kv` is `AdItemRender`, so the import, the return type of `getKvLite()` and the cast all move to it together.

The try/catch around `blockingGet` in `get` doesn't change, and neither does the silent catch in `put`. The same renaming runs through `FileKvStore`, the feed adapter, `FeedOpener` and the ad-dialog action, so I'm doing the whole set at once rather than leaving mixed names. I still need to confirm that `AdItemRender` actually exposes `getKv` and `putKv` with the same single-result return shapes. I also need to check that whatever the `kvLite` lazy produces really is that type, or the cast will fail at runtime. A test should pin down that a null key or value is rejected under the same parameter name, and that a round trip through `put` then `get` returns the stored string.